The shared view binding helper that toggles a view's visibility is currently called `setVisible`. The name is too generic: it says nothing about what it acts on and reads like an ordinary view setter. The helper that picks a RecyclerView layout manager by type has the same problem. Maintainers want clearer helper names that describe what each one does. Every binding class that uses these helpers, including the clock-in screen's eleven state layouts, has to keep working exactly as it does now. No screen should change how it shows or hides views.

In the clock-in binding, each layoutStateN view (layoutState1 through layoutState11) gets its visibility from `com.fenvora.ViewBindingAdapters.setVisible`. The boolean passed in is whether `viewModelClockInClockOutViewStateStateCode` equals that layout's own number. The effect is that at most one state layout is visible for a given code. If the code falls outside 1 to 11, none of them match. Around these calls are plain text bindings, such as the check-out label, status text, label resource id and location. Those have nothing to do with visibility.

The helper itself is being renamed in `ViewBindingAdapters`, so every call site has to move with it. Once `setVisible` is gone, any call that still uses the old name fails to compile. This file and its sibling binding implementations probably all break together. I am switching these eleven calls to the new visibility helper and leaving the arguments and comparisons exactly as they are. The "each state layout is shown only for its own state code" comment stays true, so it can remain.

I could also leave the old name in `ViewBindingAdapters` as a thin forwarder, so call sites migrate gradually. I'd rather not. Two names for the same operation is the confusion this rename is meant to remove, and every caller is a binding implementation I can update in one pass.

The wider sweep matters more than this file. The other binding impls call the helper too: the item action rows with their included status layout roots, the reportee tabs, app actions search, HR policy sign-off, attendance request, enrolled face and reportee profile. Each one needs the same mechanical substitution. Attendance request also uses the layout-manager helper, which gets its new name in the same pass. Some call sites use the fully qualified `com.fenvora.ViewBindingAdapters` and others use the imported short name. A text search for the old name has to catch both forms.

Two things still need a look. I need to confirm that any binding-adapter annotation on the renamed methods keeps the attribute names the layouts use. If it doesn't, the XML side would need updating too. I also need to check that nothing outside the binding classes calls the old names.

For behaviour, I have to check whether the renamed helper hides a view as GONE or INVISIBLE. It should be exactly what the old one did. Otherwise the state layouts here, and screens like the empty-screen and recycler pairing in app actions search, would shift their layout. A test for this file should set each state code from 1 to 11 and assert that only the matching layoutStateN is visible. It should also use a code outside that range and assert all eleven are hidden. Finally, the text bindings should still receive their values no matter which layout is showing.